The party status change notification still uses its own local party enums for the attribute type, party people rank, bonus function and bonus unlock state. The code that consumes these notifications, and the other party commands, are moving to the shared protocol parameter enums. That leaves this class speaking a different vocabulary from its callers, so its attributes cannot be passed on or compared without conversion. This notification should build, parse and expose its attributes in terms of the shared party parameter types. Wire behaviour must stay exactly as it is today.

Right now the notification payload imports its party enums from the local party package: PartyStatusType for the attribute kind, PartyRank for the rank, BonusFunction for the function, and BonusUnlockState for the unlock state. These appear in several places. countReportable and copyAttributes use them to skip OUT_OF_RANGE entries. The serializer uses them to write each type code. The parser decodes each record into them. The nested Attribute class stores them and returns them from getType, getRank, getFunction and getStatus. The AttributeLength table is keyed on PartyStatusType.

The need comes from the classes around this one. The status manager, the bonus function detail response and the bonus function request are all switching to the shared cysalio party parameter enums. The manager reads Attribute values from this notification and filters on the type and state. If this class keeps returning the local enums, its getters no longer fit the manager's maps and comparisons, and a bonus function decoded here would be a different type from one decoded in the detail response.

I could keep the local enums and add a conversion layer at the boundary. That would mean a second mapping table per enum, which must stay in step with the byte codes, and it gains nothing because the codes are the same protocol values. Switching the types directly is simpler, and it is what the sibling commands are doing. So this is a type swap only, with no change in logic.

This only works if the shared enums offer the same constant names and the same fromCode and getCode behaviour. The switch in the parser uses unqualified case labels PARTY_PEOPLE_RANK, PARTY_PEOPLE_RANK_ACHIEVEMENT_RATE and BONUS_FUNCTION_STATUS, so those names must exist on the new attribute type. Several other constants must exist too: OUT_OF_RANGE on the attribute type, rank and function enums; PARTY_BEGINNER on the rank; LOCKED on the status. The Attribute constructors still fill in the unused fields with defaults. Rank-only and rate attributes get an OUT_OF_RANGE function and a LOCKED status. Bonus attributes get a PARTY_BEGINNER rank. The achievement rate is still clamped to the range 0 to 100 before the rank is checked. A record whose rank or function decodes to OUT_OF_RANGE is still dropped. AttributeLength still gives 1 for rank, 2 for the achievement rate and bonus status, and 0 for OUT_OF_RANGE. A type with no row still falls back to the rank length of 1. I need to confirm that each shared enum maps its codes exactly as the local one did. Otherwise old payloads would decode differently.

Beyond this file, every caller of Attribute's getters and constructors needs to use the new types. The manager and the sibling commands are already being moved. Other users of the local party enums still need a look. Once nothing references the local enums, they can probably be removed, but that depends on the rest of the project.

A test should build a notification with one attribute of each kind, serialize it, parse the bytes back, and check that the type, rank, rate, function and status match. It should also check that OUT_OF_RANGE attributes are left out of the written count and out of copyAttributes. An unknown rank or function code in a record should be skipped. A rate byte above 100 should come back as 100.